The podcasts list route has moved into the app.podcasts.screen package, and its click callback is now called onPodcastClick. The nav host still imports podcastlist.addPodcastsRoute and passes onShowPodcast, so it no longer compiles. The podcasts list must keep opening the podcast detail screen when a podcast is tapped.

At the moment the nav host imports addPodcastsRoute from podcastlist and calls it with an onShowPodcast lambda that takes the podcast id and calls navController.navigateToPodcastDetail. That extension now lives in app.podcasts.screen, defined on NavGraphBuilder. It takes a single onPodcastClick parameter and registers the "podcasts" composable that shows PodcastsScreen. So both the import and the named argument are stale. The fix is to point the import at app.podcasts.screen and rename the argument to onPodcastClick. The lambda body stays the same.

I could keep the old name through a wrapper in a podcastlist package. That would only leave two names for one route. I prefer to match the real signature. The route string "podcasts" still matches the popUpTo("podcasts") in podcastsNavOptions, so nothing else here has to change. Any other callers of the old podcastlist function still need a look. A navigation test should check that tapping a podcast in the grid lands on "podcast/{podcastId}" with the encoded id.